The network-check toast and the speech-init listeners pass bare numbers for toast duration, toast gravity and the init success code, and use generic parameter names like paramInt. Readers have to guess what 1, 17 or 0 mean. The code should state its intent by name, with no change in behaviour.

At present NetworkToastRunnable builds its toast with duration 1 and gravity 17, and a comment explains those two numbers. The constructor parameter is named paramNetworkCheckThread, and the local is localToast. 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so I swap in those constants and add the import for android.view.Gravity. The explanatory part of the comment becomes redundant, so I keep only the note that the toast shows on the owning thread's activity. I also rename the parameter to owner and the local to toast.

The same cleanup belongs in the related classes. In SpeechInitListener and SpeechInitDebugListener, a 0 in the success check becomes ErrorCode.SUCCESS, and a toast duration of 0 becomes Toast.LENGTH_SHORT. NetworkCheckThread's constructor parameter gets a meaningful name. None of this changes behaviour: the constants hold the same values. A check only needs to confirm that the failure toast is still long and centred, and that a non-zero init code still triggers the toast.